The focus listener for editing a send-money contact names its boolean parameter `flag`. That hides the fact that it says whether the view gained or lost focus. Readers have to look up the platform callback to understand it. The parameter should read clearly, and it should match the other focus listeners being tidied alongside it, with no change in behaviour.

`EditContactFocusChangeListener.onFocusChange` switches on `caseIndex`. Case 0 passes to `onNameFocusChanged` and case 1 to `onEmailFocusChanged`. Any other value falls to the default, `onPhoneFocusChanged`. Each call forwards the fragment, the view and the boolean unchanged. The only problem is the name `flag`. It carries no meaning, even though the value is the callback's has-focus state. I'm renaming it to `hasFocus`, which matches the platform's own wording. The same rename is going into the add-contact, activate-card, notification-settings and add-recipient window-focus listeners, so the name will be consistent across them.

This is a local rename only. The method signature type, the switch order, the default fall-through and the existing comment about the indices all stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. Existing focus behaviour for the name, email and phone fields should pass unchanged, and a successful compile is enough.